When the headless Robolectric run of the app walks past the splash and start screens, the main looper gets flooded by the looping media player replaying very short tracks, and the run stalls. Later activities should play media without swamping the looper.

StartRun pops the next intent, resolves its class with Class.forName, pauses and stops whatever is on top of the stack, and then builds and sets up the new activity with Robolectric.buildActivity. Media playback goes through Robolectric's ShadowMediaPlayer. As I understand its default media info, each track is very short, so a looping player keeps finishing and restarting. Every restart posts work to the main looper, and that crowds out the activity work the run is trying to drive.

My fix is to register a media info provider that reports a one-hour duration (3600000 ms, with 0 preparation delay) just before building any activity other than SplashActivity or StartActivity. I leave those two alone because the intro video and the greeting voice probably need to finish quickly to move the flow forward, and an hour would block that. The provider is static, so once it is set it stays for the rest of the run. That is fine because the splash and start screens only come first. I use fully qualified names so the imports stay as they are. A test should check that the run gets past StartActivity and keeps reaching later screens, and that the splash still moves on as before.